Two local variables in ProtectionActivity are both named `localIntent`, and the name says nothing about what they hold. In `onCreate` it is the activity's own launch intent. In the finish path it is the next wizard step's intent. Reusing one vague name for two different things makes the code harder to follow. The variables should get names that describe their contents, with no change in behaviour.

In `onCreate`, `localIntent` holds the result of `getIntent()`. When `hasWizardBundle` is true, it gets the "LaunchByIcon" and "isChallengeSupported" extras. After `super.onCreate` and the fingerprint check, it is read again to set `frpSupported` from "isChallengeSupported", defaulting to false. Further down, in the branch that logs "SUW finishWithOk", a different `localIntent` holds the value returned by `WizardManagerHelper.getNextIntent(intent, -1)`, which is passed to `startActivityForResult` with request code 10000. The name "local" only says the thing is a local variable. In that second method the wizard's own intent is already called `intent`, so a reader can easily mix up which intent carries which data.

I'll rename the first variable to `intent`, which matches the name the finish path already uses for the current intent. I'll rename the second to `nextIntent`, since it is the intent for the following wizard step. This is only a rename within each method. The extras, the order of the `super.onCreate` call, the request code and the null check all stay the same, so no callers or other files need to change. I only need to check that `intent` doesn't shadow a field or clash with another local in `onCreate`. No new test is needed, but existing setup-flow tests should still pass unchanged.